The station page's section title and the offline-chapter list header draw their text and loading spinner through a separate list-header composable in ComposeUiHelpers. This duplicates the app's existing status message and looks different from it. Both places should use the shared ComposeUiHelpers.StatusMessage, which shows the loading indicator while the list loads and the message otherwise. The redundant header composable should then go away.

Today listHeader builds a Row with 8.dp spacing, centred vertically. It holds the text in titleMedium and, when loading is true, a 16.dp CircularProgressIndicator after it. It falls back to a bare Modifier when bit 0 of defaults is set. Its only callers are SectionHeaders.SectionHeader and the header inside ComposeLambda. That header passes a flag that is true when the refresh load state is an OfflineChapterUpdate. StatusMessage already takes the same shape of arguments: modifier, text, loading flag, composer, changed and defaults. So I can switch both callers to it and delete listHeader rather than keep two near-identical widgets. I also drop the imports that only listHeader used: Row, Arrangement, CircularProgressIndicator, MaterialTheme and Alignment.

There is one visible difference. According to its own description, StatusMessage shows the indicator instead of the message while loading, not beside it. So the title is probably hidden during loading. SectionHeader can pass its nullable modifier straight through, provided StatusMessage accepts null, which still needs a look. Alongside this, NoInternetMessage can delegate to AppUtils.noConnectionPlaceholder. A test should pin down that only the indicator appears when loading is true, that only the text appears when it is false, and that a null modifier is handled.